The QPS event values logged to CAT use strict "<" and ">" labels, but a count can equal the range bound it is reported under, so the label can be wrong. I want inclusive labels so the reported buckets describe the counts they hold and are not misread.

reportQps looks up qpsRangeArray by count. If count is below the array length, it logs "<" plus qpsRangeArray[count]. Otherwise it logs ">" plus the last entry, and the comment says a count such as 30000 gets ">30000". Both labels claim a strict inequality. The table probably maps a count to an inclusive bound, so a count that equals its entry, or an overflow count equal to the last entry, gets a label that excludes it. That is the mismatch. The fix is to change only the prefixes to "<=" and ">=", and the comment to match. I am not redesigning the buckets, because the lookup itself looks right.

A negative count still throws inside the try and is only logged, and I leave that alone. Anything that reads these event names, such as tests, dashboards or alert rules keyed on the old strings, still needs checking. A test should pin down the label for a count that equals a table entry, and for a count at or above the table length.